Tapping delete in the creations list should show the "Are You sure to Delete ?" confirmation dialog. The click listener behind it reads the adapter's context under the wrong field name, so the dialog code probably does not build. The dialog should work again with the same title and buttons.

Right now `ConfirmDeleteClickListener.onClick` reads `owner.context` three times: once to create the `AlertDialog.Builder`, and once each to load the positive and negative button labels from resources. The Yes listener reaches the same adapter through `owner.owner` and calls `adapter.mContext.getContentResolver()`. So the adapter's context field is named `mContext`, and `context` is probably not a field on it at all. I will point all three uses at `owner.mContext`. I could add a `context` field to the adapter instead, but that would keep two copies of the same reference that could drift apart. Renaming the uses here is the smaller fix.

The rest of the dialog stays the same. It keeps the same title and is still cancelable, so the back key closes it without running either button listener. The same two listeners are still wired to the buttons. I still need to search for any other `.context` reads on the adapter.

A test should pin down three things. A click shows the dialog with both resource labels. Confirming removes the path at `position` from `mPaths` and from the media store. Cancelling or pressing back leaves the file in place.